The view helpers for converting dimension resources to pixels are still reached through the `ViewUtils2` name across the trade, user, core, base and information modules. That includes `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`. We want every caller, including the trade guide bar, to use the single `ViewUtils` utility. That leaves one consistent place for these helpers and no stale references to the old name.

Right now the trade guide view's init block pads itself with `ViewUtils2.dimenToPixelSize` on base16dp horizontally and base3dp vertically. It also sets a minimum height from base54dp through the same helper. Many other widgets, dialogs and adapters do the same. Some call the object qualified, and others import `dimenToPixelSize`, `dimenToFloat` or `getStatusBarHeight` directly from `ViewUtils2`. The need is to point all of them at `ViewUtils`. I'm assuming `ViewUtils` exposes these same functions with the same behaviour, so padding and heights come out identical. That still needs a check against the utility itself before I rely on it.

I keep the change mechanical: swap the import and each qualified call site, and leave the dimension resources and layout logic alone. I'm not adding a typealias or forwarding shim, because that would keep the old name alive. A project-wide search for `ViewUtils2` afterwards should come back empty. That covers direct function imports like the ones in the menu view and the colour preference adapter. Compilation across all modules is the main test. A quick visual check that the guide bar keeps its inset padding and minimum height would confirm nothing shifted.